On the search results screen, pulling down on the result list does nothing: the refresh header never reacts and the search is not re-run. Users expect pull-to-refresh to reload the current results, for example after a flaky network load, without leaving and re-entering the page.

In BaseSearchResultFragment.initContentView the fragment looks up the error page, the refresh page and the divider line, but it never wires the pull-to-refresh layout. The refreshLayout and refreshHelper fields are probably declared elsewhere in the class and stay unset, so the gesture reaches nothing. I want to find the VSmartRefreshLayout by R.id.refresh_layout and wrap it in the existing SmartRefreshBinder together with the classics header (R.id.classics_header, cast to RefreshHeader). The fragment becomes the binder's callback, so a pull calls onRefresh2 and re-runs the search. Reusing the binder keeps the header animation and finish handling in one shared place rather than putting listeners on the layout by hand.

Other things to check: both ids need to exist in every layout that subclasses inflate, or findViewById returns null. The fragment must satisfy the binder's callback type, and onRefresh2 must finish the refresh on both success and error, or the header stays spinning. A test should pin down that a pull triggers onRefresh2 once and that the header settles after the reload.